Two things in the user centre need fixing. First, when a game calls openUserCenter for a guest account, the guest lands on the regular person centre. The float ball's account entry sends guests to the account-upgrade page, and the SDK call should behave the same way.

Second, the coupon list and the pay-record list only ever show their first page. A player with more coupons or orders than fit on one page cannot see the rest. Scrolling to the end of either list should load the next page, and the load-more prompt should go away once nothing is left.

Right now openUserCenter runs the SafetyJudgment check and then always starts PayActivity with intent_type 7, which is the person centre. It never looks at the user. The float ball's account entry treats a guest differently and shows the upgrade page instead. So the two ways into the same place disagree. A guest who reaches the person centre through the SDK call probably finds rows that assume a full account.

I want to copy the float ball's rule rather than teach PayActivity to redirect. A user whose getUserType() is 0 counts as a guest. A guest gets ContainerActivity with intent_type 14, the upgrade page, and everyone else keeps PayActivity with 7. Checking inside PayActivity would also work, but it would open one screen only to replace it with another. Making the decision before the intent is built keeps it in one place. If mSdkInitHelp.getUser() returns null, I leave the old path in place rather than guess. Only a known user of type 0 is sent to the upgrade page.

For the lists, the voucher tabs and the pay records fetch a single page from /voucher/myVoucher and /payment/myOrder, so anything past that page never appears. These lists are XListView, where pull-to-refresh is deliberately off. The natural fit is the load-more footer at the end. Clicking it should request the next page, add the rows to the same adapter, and hide itself once a page comes back short. While I'm in XListView I'll also drop the stray doc comment that sits on top of the real one.

There are edge cases to handle. With exactly one page plus one item, the second request must send page=2 and append a single row. After that the footer must disappear rather than offer an empty third page. In the pay records, picking a month has to start a fresh request carrying y and m, after any paging requests already made. On the coupon screen, switching to the used and expired tabs still makes one request per tab. Because the paging request now comes first, every index in the request log moves up by one.

The tests need to pin all of this down. One new test launches as a guest, calls openUserCenter, follows to ContainerActivity, and asserts that et_userup_name_trl is shown. For the lists, I seed the test server with one more voucher, or one more paid order, than a page holds. I then share a check between both tests. It asserts that the adapter holds exactly a page plus the footer, and scrolls until the footer is shown. It then clicks the footer and waits for a page plus one row. Finally it asserts that the second request sent page "2" and that the footer is no longer shown.

Some existing assertions need updating. The coupon test expected a single voucher and three tab requests. It now expects four requests, with the expired-tab type "2" at index 3. The month filter in the pay-record test becomes the third /payment/myOrder request, read at index 2. That test also waits on the adapter's row count, not just on a request having gone out, so the paging check runs against a filled list.